The online campaign screen title is never read out by screen readers. Its branch in the basket-empty semantics loads the title string and then throws it away, while its neighbours set it as the content description. TalkBack users should hear the title like the other labelled elements.

In BasketEmptyStringSemantics, most stringIndex branches fetch a string resource and assign it to receiver.contentDescription. Branch 3 is different. It calls context.getString for cd_online_campaign_screen_title and drops the result, so nothing is announced for that element. Because the string already exists and is already looked up, this is probably an oversight, not a deliberate choice. The KDoc even records branches 3 and 24 as "only load" cases. I am only fixing 3. Branch 24 stays as it is for now, and the doc comment needs to say that only 24 behaves that way.

The fix is to assign the string to the content description, written the same way as branches 0 to 2 and 4 onward. The same mistake shows up in class j, where branch 4 drops the same campaign title string. That class needs the matching assignment so both screens behave the same. A test should check that index 3 here, and index 4 in j, leave the receiver's contentDescription equal to the resolved campaign title string.